The activity list fragment builds its request parameters through a type and method calls whose names are unclear (`aa`, `a(...)`), so nobody can tell at a glance what the first-page and load-more requests send. It should use the HTTP client's readable request-parameter API instead, matching the other list fragments, while sending exactly the same token and page values as today.

Right now `buildRequestParams` and `buildMoreRequestParams` take and return an `aa` and call `a("token", ...)` and `a("page", ...)` on it. The token is the application's token, or an empty string when `getNanduApplication()` returns null. The first request always sends page 1, and load-more sends `++pageIndex`, so the first load-more asks for page 2. The behaviour looks right; the problem is that `aa` and `a` say nothing about what they do. My reading is that they are the async HTTP library's `RequestParams` and its `put`, so I want to use those names directly rather than add a wrapper that would only hide the unclear type behind another layer.

The signatures are overrides, so the abstract methods in `BaseRecyclerviewFragment` and its caller probably have to switch to `RequestParams` at the same time. The sibling fragments (attention, theme, favorites, history, VR list) need the same rename, or the project will not compile. In those, any `b(...)` call probably maps to `add`, which needs a careful look. In this fragment every call becomes `put` and the arguments stay as they are. A test should pin down three things: the refresh sends page 1, successive load-mores send 2 and then 3, and the token is empty when there is no application.